The topic fragment's list code calls RecyclerView through unclear one-letter methods, a(...) and c(0). It is hard to read and probably does not build against the library's named API. The scroll listener and the scroll-to-top behaviour should work and read clearly.

In the setup, the fragment attaches an anonymous OnScrollListener with recyclerView.a(...). In the scroll-to-top routine, it calls recyclerView.a(20) when findFirstVisibleItemPosition() is above 20, and then recyclerView.c(0). From the comment and the arguments, a(listener) is probably addOnScrollListener, a(20) is probably scrollToPosition, and c(0) is probably smoothScrollToPosition. The first two share a name but take different arguments, so the one-letter names are ambiguous and unclear.

I will use the named methods and keep the behaviour as it is. The threshold of 20 and the jump-then-smooth-scroll order stay, so from far down the animation covers at most 20 items. The other fragments have the same pattern and get the same renaming, including the unclear calls on SwipeRefreshLayout and StaggeredGridLayoutManager. A test should check that tapping scroll-to-top from deep in the list lands at position 0, and that the scroll listener still fires.